In the Bluetooth guide branch of the click dispatcher, the local that holds the themed dialog context is named `dialogBuilder`, even though it holds a Context and not a builder. That misleads anyone reading the code or passing it to `MaterialAlertDialogBuilder`. The name should say what the value is, and behavior should not change.

In the `BluetoothGuideFragment` branch of `ClickDispatcher`, I call `UiUtils.createDialogBuilder(fragment.requireContext())` and keep only its `.context`. The result goes into a variable named `dialogBuilder`. That variable is then passed as the context argument to `MaterialAlertDialogBuilder` in two places: the no-adapter path, which shows `R.string.hid_reason`, and the path where HID is enabled but the adapter is off, which shows `R.string.ensure_hid`. Because of the name, it looks as if a builder is being wrapped in another builder.

The simplest fix is to rename it `dialogContext` and update both uses. I could pass `fragment.requireContext()` directly instead, but that would drop whatever theming `createDialogBuilder` applies, so I keep the call as it is. The other files get the same kind of fix: `alphaState` becomes `integerPart`, `changelogAdapter` becomes `adapter`, and `lifecycleOwner` becomes `props`. This is a pure rename. The dialogs, their strings, the null check on the adapter and the listeners all stay the same, so no new test is needed beyond confirming that it compiles and the existing dialog behavior still passes.